Our flight pricing and baggage code turns possibly-missing whole numbers (smart prices, passenger counts, baggage add-on counts, option sizes) into zero through a wrapping helper call. In long null-safe property chains, this makes the expressions read inside-out and awkwardly. I want that conversion written as a call on the value itself, so the chains read left to right, everywhere the helper is used across the fare, details, breakdown and baggage code. The numbers must not change: a missing value still counts as zero, and every total, per-type fare and branch decision stays exactly as it is today.

Today the breakdown calculator wraps every nullable whole-number read in intOrZero(...). It does this for the three smart totals when smart pricing is on and smartInfo is non-null, for adultNum, childNum and infantNum when building PassengerBreakdownPageModelView, and for baggageData.baggageAddOns when choosing between per-segment and total baggage on both the depart and return side. The helper turns a null into 0, so a missing smart price adds nothing and a missing baggageAddOns fails the "> 1" test and falls to the leg-total path. Nothing is broken. The form is the problem: with expressions like item?.adultNum, the value you care about sits inside the call, and the reader has to work outward.

I'm turning the conversion into an extension call on the nullable Int, so each read becomes value.intOrZero(), for example smartInfo.totalSmartPriceChild.intOrZero(). This matters in Kotlin because a safe-call chain does not cut off the rest of the expression. In item?.adultNum.intOrZero(), when item is null the receiver is simply null and the call still runs. So the extension must be declared on Int? and must return 0 for null, just as the function did. I'm keeping the name intOrZero so callers see the same meaning, only in postfix form.

doubleOrZero also appears all through these files, for totalDisplayFare, the per-type display fares and totalBaggage. I'm leaving it as a plain function this time. Converting it as well would widen the change to every Double path, and keeping this step to the Int helper keeps it easy to review. A later pass could move it the same way.

Some edge cases need care. The sums in the smart branch still start from the adult value as a Double and then add the child and infant Ints, so the arithmetic is unchanged. In the other presenters, the passenger-count reads still feed the same comparisons and divisions as before. The baggage pieces check puts brackets around the whole nullable chain before the call, though without them the call would attach to the same value. The fare presenter also has three bare reads of seat counts whose results are thrown away. Those lines are simply converted, and their behaviour stays the same.

Beyond this file, the same swap runs through FarePresenter, FlightDetailsPresenter2 and AdditionalBaggagePresenter. Those files are also picking up a few nearby tidy-ups. In FlightDetailsPresenter2, the policy observer moves to the RxJava Observer and Disposable types, with onNext and onSubscribe in place of members whose names are unclear. In AdditionalBaggagePresenter, the app component is now reached through AppController.appComponent. I still need to check where the extension is declared, whether each file needs a new import for it, and whether any caller of the old function form is left, before I delete that form.

Tests should pin down that the extension returns 0 for null and the value itself otherwise, including through a null safe-call receiver. For the calculator, the smart total with one missing per-type price should equal the sum of the other two, and the passenger breakdown should give zero counts for a null item. A null or 0 baggageAddOns should still pick the total path on both depart and return, while 2 picks the segment path.